When the device is offline, the geocoder fails with an I/O error. That error currently escapes the location lookup instead of just producing no address. An offline start should behave like one where the geocoder finds nothing. No department or city is stored, and the user is offered the department chooser rather than a "Département :" line.

Right now GeocodeLocationLambda.k calls geocoder.getFromLocation and lets every exception through. Its comments say checked geocoder errors are rethrown unchanged through sneakyThrow. So a "Service not available" IOException when offline ends the lookup with an exception rather than with no address. The code already handles the no-address case cleanly: with no address, areas stays null and neither preferences nor the callback are touched. The narrowest fix is to catch IOException around the single geocoder call and treat it as a null address list. Other failures are still rethrown unchanged, and I update the comments to say so.

For testing, the Geocoder shadow in StartHost needs a way to fail like a real device. I have it throw IOException when -Doffline=true and document that flag. A MainScreenTest case sets a fix plus offline. It asserts that neither the area preference nor LocationStore.CITY is stored, and that the screen shows "Choisir le département" without "Département :". The @After method must also clear the offline property so it does not leak into later tests.